In the order detail screens, the field holding the parsed order detail is called reportCarInfo. It holds a service, manufacture or ad detail, never a car report. The Bundle key that carries it from the worker thread to the handler has the same name. The name misleads anyone reading Init, the click handlers or the handler cases, and makes the sibling fragments and activities harder to compare. Please give it one accurate, shared name everywhere it appears, including log text and comments. Nothing the screens do should change.

Here the order detail lives in a field typed XqOrderDetailsBean.ServiceDetailVOBean, named reportCarInfo. The sibling fragments use the same name for ZzOrderDetailsBean.ManufactureDetailBean and GgOrderDetailsBean.AdDetailBean. So the name says nothing true about its contents. Init reads it heavily for area names, id, avatar URL, subject, status stamp, certification icons, address, due and expected dates, audience prompt and the first-load counts. The QR click reads getStatusId and getSubject from it, and the report intent, cooperation request and every MyGrabSingleActivity launch read getSaId or getId from it. I want one generic name, detailBean, in every class, so the three fragments and the detail activities read alike.

The rename has to cover more than the field. The worker thread that parses serviceDetailVO builds a local variable with the same name. Because it shadows the field, the parsed object reaches the field only through the Bundle and case 0 in the handler. The comment there says this is deliberate: the fields Init uses change only on the main thread. I keep that shape and rename the local too. I do not assign the field directly from the worker, which would break that rule.

The Bundle key is the part that can go wrong. putSerializable in the worker and getSerializable in case 0 use the string "reportCarInfo". If I rename one end and not the other, getSerializable returns null. Init then dereferences it at the first detailBean.getCityAreaName() and the screen crashes on load. So I change both ends to "detailBean" together. I could leave the key string alone and rename only Java identifiers. But then the key would be the one place the old, wrong name lives on, and it would confuse the next reader. Producer and consumer sit in the same class here, so renaming both is cheap. In OrderContentFragment3 they also sit together. OrderContentFragment and OrderDetailsActivity2 read the "detailBean" key in their handlers. I still need to check that whatever fills their Bundles uses the same new key.

Case 9 changes only the flags and relies on the bean from message 0. Its comment names the field, so the comment updates with it, as does the comment above case 0 and the Init Javadoc. The log lines "reportCarInfo.getId()" and "reportCarInfo:" become the new name. That affects only logcat text. The owner check in Init, the certification branching, the status checks against "1", "3" and "5", and the address hiding for null, "null" and empty all keep their logic. Only the receiver name changes.

For the rest of the project, I search for every remaining "reportCarInfo", both as an identifier and as a string literal. I cover the other order detail fragments and activities, and probably other files that pass the same bean around. A leftover identifier fails to compile, which is fine. A leftover string key compiles and fails only at runtime, so that search is the one that matters.

There is no logic to unit test, so the check is behavioral. Open a demand (type 4) order as its owner and as another user. Init should fill the header, tags, address, prompt and counts on first load. Tapping the avatar should pass the right saId. Grabbing an order should launch MyGrabSingleActivity with the correct ownerSaId, and coming back with result code 1 should refresh the flags through case 9 without a null bean. Repeat this for the manufacture and ad detail screens to confirm their Bundle keys line up.